The history-of-points screen calls its widgets through short, unclear method and type names: `d()`, `e()`, `a()`, `b()`, `c()`, `g_2`, `j_2`, and a `d.n.a` package import. The names say nothing about intent. The file is hard to read and probably does not build against the real AppCompat, SwipeRefreshLayout, RecyclerView and spinner date picker libraries.

The screen should use each library's documented API under its real names. The pull-to-refresh spinner, back arrow, infinite scroll and start/end date pickers should keep working as they do now. Sibling screens are being brought into line the same way.

Today the activity drives everything through opaque calls. It checks `refresh.d()` before calling `setRefreshing(false)`, and this happens in every success, error-body, `JSONException` and `onFailure` branch of both Retrofit callbacks. It configures the action bar with `d(true)`, `e(true)` and `a(arrow)`. It attaches pagination with `mutasi.a(new PaginationListener(manager))` and registers `SwipeRefreshLayout.j_2` as the refresh callback. For the two date dialogs it builds a `g_2` with a long chain of overloaded `a`, `b` and `c` calls. I can't tell what any of these mean from the names alone, and they probably don't resolve against the published libraries.

I'm mapping each call to its real counterpart by receiver type, argument types and position. The refresh check is `isRefreshing()`. On the action bar, `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(Drawable)` becomes `setHomeAsUpIndicator`, so the white-tinted `ic_back` still shows. The RecyclerView call is `addOnScrollListener`, and the refresh interface is `SwipeRefreshLayout.OnRefreshListener`. The `g_2` type becomes `SpinnerDatePickerDialogBuilder`, with `context(...)`, `callback(...)` taking the library's `DatePickerDialog.OnDateSetListener`, and `spinnerTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `maxDate`, `minDate` and `build()`.

The risky part is the overloaded chain, because a wrong mapping compiles fine and silently swaps bounds. The three-int calls go in order: the first `a` is the default date, `b` is the max and `c` is the min. I check this against the arguments. In the start picker, `theYear/theMonth/theDay` is the ceiling and `mYearmin` is the floor. In the end picker, `mYearmax` is the initial date, `mYearend` the ceiling and `mYearmin` the floor. The two booleans are just as easy to swap: `b(true)` is `showTitle` and `a(true)` is `showDaySpinner`. Both are `true`, so a swap would not change behaviour today, but I still want the names right. The months fed in are zero-based, as the pickers expect, and I leave that logic and the `onDateSet` bodies alone.

I considered keeping the existing type and method names behind a thin adapter class so this file barely changes. I'm rejecting that because it would keep the unclear names alive and hide which library calls are really made. I write the listener type fully qualified, probably to avoid ambiguity with other date-picker dialog types on the classpath. It could equally be imported, as the history fragment does.

The same clean-up is needed wherever these names appear. That includes the mutation screen, the report screen with its repeated `refresh.d()` checks, and the history fragment, which moves off its own builder and callbacks import onto the same spinner date picker builder. Other screens probably carry the same pattern and still need a look. Build configuration also needs checking, to confirm the spinner date picker artifact is a declared dependency.

A test should pin down three things. First, the project compiles. Second, each date dialog opens with the expected initial date and enforces the intended min and max, so picking past either bound is impossible. Third, the refresh indicator is cleared on success, server error, malformed JSON and network failure. Scrolling to the bottom should still trigger the next page load, and the toolbar should show the white back arrow.